The platform editor base class still builds its editor and options steps from the older page classes under the platforms' own jre package. Those pages are being moved into the shared jre views package, and the Windows, Unix and macOS media types already hand back editor pages from there, so the base class has to follow. Its reset also fully disposes the embedded downloaded-components step, when it probably only needs that step's state emptied. The wanted outcome is a platform editor that works with the shared page types and resets that step cleanly.

Right now PlatformEditorView keeps its editor step as a JreBasePage and its options step as a PlatformSettingsPage, both from com.install4j.gui.views.platforms.jre. The abstract createEditorPanel returns JreBasePage, and getEditorPanel and getOptionsPanel hand back those same types. The list step is already a JreBundleOptionsPage from com.install4j.gui.views.jre, so the class mixes the two packages. The subclasses are moving to the shared package: WindowsMediaType and UnixGuiMediaType override createEditorPanel to return CustomBaseDirectoryPage, and the macOS media files do the same. For those overrides to compile against the base signature, the base class has to use the matching shared type.

My plan is to make InstallerOptionsPage the base type for the editor step and DataFilesPage the options step. I am not widening the base return to SettingEditor. Subclasses call getEditorPanel and probably rely on page-specific behaviour, so a concrete page base type keeps that. I also need to check that CustomBaseDirectoryPage is really a subtype of InstallerOptionsPage, because the covariant overrides depend on it. Construction stays the same: the editor and list panels come from the factory methods, the list panel is embedded, and the options page and the DownloadedComponentsStep are built from the stored configuration.

In reset, the wizard panel currently gets dispose(). I'm changing that to clear(), which empties the step without tearing it down, since the view can probably be configured again afterwards. The null check stays, because reset can run before setConfiguration. A test should set a configuration, reset, set it again, and check that the downloaded-components step still works and starts empty. Calling reset on a view that was never configured should not throw.